The event poster sharing test in ShareTest opens the share sheet by calling performClick on the detail toolbar's share icon. That skips real touch handling and does not run at a fixed screen configuration, so it does not really confirm that a user can tap the icon. The test should drive the share icon through a genuine tap on a defined phone-sized screen.

Right now eventPosterCarriesMiniProgramCode finds the right_frame inside detail_toolbar_view and calls performClick on it twice: once before choosing WeChat friends, and again after onBackPressed before choosing timeline. performClick goes straight to the click listener. It would pass even if the icon had zero size, were covered by another view, or sat off-screen, so it does not show that a user could actually reach it. The test also runs with no fixed device configuration, so the toolbar layout and the icon's bounds depend on whatever Robolectric defaults to.

I'll replace both calls with AppStart.tap(shareIcon). I'm assuming that helper sends a real touch at the view's location; I still need to confirm that it checks the view is laid out and hit-testable. A real tap only means something if the layout is predictable, so I'll pin the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). The share-option buttons inside DCShareSheetFragment can keep using performClick, since this test is about the toolbar icon. The second tap, after going back, should still land on the same icon instance. The assertions on the friends and timeline messages stay as they are.